The generated message classes, ApnsTokenRequest among them, are full of explicit casts that say nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(ApnsTokenRequest) casts the result of createBuilder. mergeBaseReq casts the merged RequestHeader through an intermediate builder type. These casts clutter the code and make the parse and merge paths harder to read. They can also hide a real type mismatch if one appears later. I want the classes to rely on the typed return values, with no change in behaviour, and the same cleanup across the sibling request classes.

ApnsTokenRequest extends GeneratedMessageLite with itself as the first type parameter. Each of its static parse entry points forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and the result is cast to ApnsTokenRequest. The overloads take InputStream, ByteString, ByteBuffer, byte arrays and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(ApnsTokenRequest) casts the value of DEFAULT_INSTANCE.createBuilder to ItemListBuilder2. In the baseReq merge branch the value of mergeFrom is cast to ImageListBuilder before buildPartial is called, and that result is cast again to RequestHeader. The surrounding logic stays as it is: the null-or-default check that assigns requestHeader directly, and the bitField0_ |= 1 afterwards.

The casts are redundant only if the library signatures are generic in the way I expect. GeneratedMessageLite's static parse helpers take a default instance of type T and return T. createBuilder should return the builder type parameter of the class. The builder's mergeFrom should return BuilderType, and buildPartial should return MessageType. With those generics, the type of DEFAULT_INSTANCE fixes the return type, so every cast here adds nothing. The intermediate ImageListBuilder cast is odd. It implies that RequestHeader.newBuilder returns a builder whose mergeFrom result the compiler did not already type as ImageListBuilder. I need to check that RequestHeader.newBuilder is declared to return its concrete builder type, and that the builder's generic parameters are RequestHeader and that builder. If so, the chained call types cleanly without any casts.

The alternative is to keep the casts and add suppression annotations, or to leave them for safety. I reject both. A redundant cast has no runtime effect when the static type already matches, so removing it changes no behaviour. Keeping it also means a future mismatch shows up as a ClassCastException at runtime instead of a compile error. Dropping the casts puts the compiler in charge of type correctness.

There are edge cases to check. If any class declares its GeneratedMessageLite type arguments wrongly, or as raw types, removing a cast turns into a compile error instead of a silent pass. That is the point, but I must build the whole module to catch it. The ItemListBuilder2 return type of newBuilder has to match the builder parameter ApnsTokenRequest declares, and so must PageBuilder for AccountActionRequest. The no-argument newBuilder probably uses createBuilder too, and I should look at whether it carries the same cast.

The same pattern repeats across sibling classes: AccountActionRequest, VoiceStreamRequest, MessageDeleteRequest and probably others that merge a RequestHeader. I'll apply the identical cleanup there so the classes stay uniform. Any class whose generics are off will need a fix to its declaration, not a restored cast.

For tests, behaviour has to stay unchanged. A round-trip test is enough: serialize an ApnsTokenRequest, read it back through several parseFrom overloads and parseDelimitedFrom, and check that the results are equal. A second test should set baseReq on an instance that already has a non-default header and confirm the fields are merged, not replaced. It should also confirm that hasBaseReq reflects the bit being set. Compiling cleanly without unchecked warnings is itself part of the check.